In the exchange-amount record list, rows that get recycled while scrolling show stale data. If a record has no order time, product image, product name or pay description, the row keeps whatever the previous record displayed there, so users see a wrong time, picture or product next to another order. Also, a record whose source is not one of the known platforms can crash the list when the product name is built. Empty fields should show as empty, and unknown platforms should show the plain product name without an icon.

The adapter's convert logic guards most fields with a TextUtils.isEmpty check and only writes to the view when a value is present. Because BaseQuickAdapter reuses view holders, skipping the write is not the same as showing nothing: deductionTime, deductionProduct, tvClickJump and payDesc keep the content of whatever record last used that row. The existing comment says this openly for time and pay description. For time, image, name and pay description that leftover content is misleading, so each of these needs an explicit else branch that resets the view.

For the text views the reset is simply setText(""). For the image I call Glide.with(mContext).clear(deductionProduct) rather than setting a null drawable. GlideImageLoader.displayImage probably goes through Glide, so a request for the earlier record may still be pending on that ImageView. Setting the drawable by hand would not cancel it, and the old picture could land after the reset. clear cancels the request and removes the image, which covers both the fast-scroll case and the already-loaded case.

The product-name branch has a separate problem. The switch on PlatformUtils.getPlatformSource(item.getSource()) assigns drawable only for cases 0 to 5 and has no default, yet drawable.setBounds is then called without a check. For any other platform value the drawable is probably null, or at best left over from an earlier pass, so this either crashes or draws the wrong icon. I add a default that sets drawable to null explicitly. The span-building code then runs only when a drawable exists. Otherwise tvClickJump shows item.getCommName() on its own, without the "图 " placeholder, because that character exists only to be replaced by the ImageSpan and would look odd as plain text. When the name check itself fails, probably on an empty name, tvClickJump is also cleared. I considered mapping unknown sources to a generic icon, but there is no such resource to pick and showing the name alone is the honest fallback. I also update the comments so they match the new behaviour and no longer claim these fields keep their old values.

Edge cases to keep in mind: the time prefix "下单时间：" and the pay-description suffix "：" must only appear when a value exists, so the cleared state is truly empty. tvOrderPrice and mTvPayTime are already set on every pass and need no change. Nothing outside this adapter has to move, because only the binding method changes and no new API is introduced. I still want to check how drawable is declared above the switch.

A test should bind a fully populated record and then an empty one to the same holder, and check that time, name and pay description are empty and that no image remains on deductionProduct. It should also bind a record whose source maps outside 0 to 5, and check that it does not throw and that tvClickJump shows exactly the commodity name without a span.